In SpecialtyIcons, the englishIcon and specialtyIcon composables take their modifier parameter as the opaque type ic4. Readers and callers cannot tell that it is a Compose Modifier. Both signatures should declare androidx.compose.ui.Modifier, matching how other UI code is being typed.

Both composables, englishIcon(key, modifier, composer, changed) and specialtyIcon($changed, composer, iconModifier, serviceKey, serviceName), declare their modifier argument as ic4. Nearby code such as UiLambdaWrapper and CaptureLambda builds values with qb1.g0 and qb1.f0 and passes them on as the same kind of thing. Those sites are moving to Modifier, so these two parameters should follow. Otherwise the signatures here drift from the callers and the type stays unreadable. I change only the parameter types and import androidx.compose.ui.Modifier. I leave the bodies alone, including the $dirty handling, the composer cast and the findIconRes and resolveIconRes lookups, so behaviour does not change.

Any caller that still holds an ic4 probably needs a look, and so does any place where ic4 and Modifier differ in type. Other files are being moved the same way, so the whole set must compile together. A test only needs to confirm that both functions still compose the same icon for a given key when given a Modifier.